Screen-width and dp-to-pixel helpers are reached through the clipboard utility class, under inconsistent names (`dp2px`, `dpToPx`, `getWidth`). Screen measurement should come from one clearly named screen utility so sizing code is easy to find and consistent, and the computed sizes should not change.

Right now the comment view builds its `EvaluationMediaAdapter` with a cell size computed from `ClipboardUtils.getScreenWidth` minus `ClipboardUtils.dp2px(context, 82.0F)`, divided by three. Per the existing comment, that gives 278 px at 1080 px and density 3. Screen math on a clipboard helper is misplaced. Call sites also disagree: some use `dp2px`, others `dpToPx` or `getWidth`. I am moving every caller to `ScreenUtils` in `com.telroren.commonmodule.utils`, with `getScreenWidth` and `dp2px` as the single names. Aliasing the old names would just keep the split alive.

Here it is a one-expression swap. This file probably needs the `ScreenUtils` import, which still needs a look. Other callers change the same way, including the product comment, product details, second details and free-trade evaluation screens, `HotPartPopup` and `GuitarCollectAdapter`. In `GuitarCollectAdapter`, `getWidth` becomes `getScreenWidth`, and I should confirm that both return the same value. I also need to check that `ScreenUtils.dp2px` rounds and returns the same type as the old helpers, because the truncating cast here depends on it. A test should pin the 278 px cell width at 1080 px wide and density 3.